The web view panel code has small readability problems that make it harder to maintain. The background colour is set with a bare zero, the colour helper takes a parameter named only `i`, and the click handler stores the view id in a temporary variable it does not need. The goal is to make intent clear without changing behaviour, in step with similar naming cleanup in the related web view class.

Right now `WebViewUserDeal` calls `setBackgroundColor(0)` on the web view. It also sets the background alpha to 0 and turns on a hardware layer. A literal 0 is a valid ARGB value for fully transparent, but a reader has to know that. `Color.TRANSPARENT` has the same value of zero, so switching to it changes nothing at runtime and makes the meaning explicit. That needs an import of `android.graphics.Color`. `getColorString` takes `i`, which it passes to `resources.getString`. Renaming it to `colorId` says what the argument is. The existing comment about dropping the alpha digits stays as it is.

In `onClick`, I can put `v?.id` directly in the `when` subject and drop the `id` local. The branches, such as `R.id.tv_web_view_sw`, match exactly as before, and a null `v` still falls through. In `KKWebView` I'm also renaming `onActivityRes` to `fileChooserContract`, and the shadowing `context` local to `activity`, so the naming is consistent across both classes. Nothing here changes behaviour, so no new test is needed. A quick check that the web view still shows a transparent background and that the clear-user click still works should be enough.